In the telegraph fragment, the header setup and the news list's item-child click handler still cast the results of findViewById explicitly, to LinearLayout and ImageView. The IDE and lint flag these casts as redundant now that findViewById is generic. The goal is to remove the noise so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In initHeader, the three header layouts (rl_hot_track, rl_most_hot, rl_jing_first_news) are looked up with findViewById and each result is cast to LinearLayout. In onItemChildClick, the iv_collect view is cast to ImageView the same way. Because findViewById returns a generic type, the compiler infers the target type from the variable declaration, so these casts add nothing. Dropping them is the smallest fix that clears the warnings. I could switch to view binding instead, but that would touch layouts and build config, which is far beyond this cleanup.

Runtime behavior is unchanged. With inference, a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does. A null result still passes through as null. That matters for bt, which the comment says is non-null only when the clicked child is iv_collect. The casts on adapter.getData().get(position) to CompleteNewsBean are a different kind of cast and stay as they are. Nothing else needs to change, and existing behavior tests are enough, since no new logic is introduced.